The VPN settings screen and its helpers use confusing names. The port field is misspelled "portproxt". The radio-group parameters are called "id", "_radio" and "arg1". The preference helpers take key arguments named "port" and "theme", which hide what they mean. In the main VPN screen, the button bound to the vpnenable view carries a "settings" name, and the message array is misspelled. Rename these so each name says what it holds. This should be a readability-only cleanup: saved keys, defaults, screen behaviour and proxy handling must stay exactly as they are.

The settings activity keeps a field named portproxt. It is bound to R.id.proxyport, filled from the stored "port" key on create and on resume, set to a random entry of the port array when a country is picked, and saved through setPort when the save image is tapped. The misspelling is the only problem. It turns up in every place the port field is touched, and a reader could easily take it for a separate view. The changeValue method takes its RadioGroup as "id", which reads like a view id rather than a group. CountryModeListener's onCheckedChanged uses "_radio" and "arg1" where the framework's own meaning is a group and a checked id.

I plan a straight rename and nothing more. The field becomes portproxy. changeValue's parameter becomes group. The listener parameters become group and checkedId, and I update its comment so it still makes sense. That comment says the code reads radiogroup's current check instead of the passed id, and that both give the same id. I'm keeping the body on radiogroup.getCheckedRadioButtonId() as it is. Switching it to checkedId would be a behaviour-adjacent edit that doesn't belong in a cleanup. There is also a naming clash to keep in mind: a parameter called group sits beside the radiogroup field. In changeValue that's harmless because only the parameter is used. In the listener I have to be careful not to swap one for the other by accident.

The same unclear naming runs through the shared-preferences helper and the main VPN activity, so I'll fix those together. init's argument vpnSettingActivity becomes activity, since any Activity can call it. getPort(String port) and getInt(String theme) both take the key, so both become key. The "8080" and 0 defaults, the contains check and the synchronous commit stay untouched. One oddity remains: the null check still falls through to mPref.edit() when mPref is null. A rename isn't the place to change that, so I'm leaving it alone. In the main activity, btn_vpnsetting is bound to R.id.vpnenable and is the button that gets disabled once "VPN Connected" is chosen. It becomes btn_vpnenable in both setup blocks and in the runnable. The array vpnMessag becomes vpnMessages. Its three strings stay the same, because the branches compare against them with equals.

Edge cases are few because only local, private and package-private names change. The layout ids, the stored "pos" and "port" keys, and the message texts all remain as they are, so saved preferences from existing installs still load. I still need to look through the project for any other references to the old field names, for example from other classes or reflection. That seems unlikely because portproxt is private and btn_vpnenable's field is package-private.

For testing, the point is that nothing observable moves. Saving on the settings screen should still write the port text under "port" and the spinner position under "pos". Reopening the screen should restore both. With nothing stored, the port should still read "8080" and the position 0. Checking the default-proxy radio should still make the IP and port fields non-clickable. A compile check plus those round-trips is enough.